Several static helpers on GameMIDlet are called by the word puzzle game screens, and their names say something other than what they do. The method that submits a score and then shows either the high score table or the main list is named toggleSound. The method the screens call to change a soft-key command slot is named setScreen. The scroll bar track and thumb factories are named as if they made blank screens. Anyone reading a game screen's state changes is misled. The helpers should have names that match their behaviour, with no change in what the game does.

In WordPuzzleScreen's state setup, each state calls GameMIDlet.setScreen twice, once with byte 0 and once with byte 2. On entering the play state the values are 39 and 6, on entering options they are -1 and 1, and on end of level, game over, swipe out and victory they are -1 and -1. These calls assign or clear the commands in two slots. They never switch screens, so the name setScreen is wrong. When a game ends, the same class calls GameMIDlet.toggleSound(this.targetScore). It does this after the new-record check falls through, and again from the enter-name state. The javadoc and comment on that method already say it submits a score and shows the high scores (screen 9) when the score qualifies, and otherwise returns to the main list (screen 5). The name has nothing to do with sound.

The fix is a rename only: setScreen becomes setCommand and toggleSound becomes submitScore. I considered adding correctly named wrappers and leaving the old names in place. I am not doing that, because the old names would keep misleading readers, and the call sites are few and easy to find. Arguments, their order and the byte casts all stay the same, so behaviour cannot change. In GameMIDlet's own screen-building code, the locals delay, result and type should get names that say what they hold: probably the right command, the left command and the background type. createBlankScreen and createBlankScreenAlt become createScrollTrack and createScrollThumb.

This must reach every caller in the same change, or the build breaks. WordScreen and the other game screen class make the same pairs of setCommand-style calls and the same score submission, so they are updated together. I still need to search the whole project for any other callers of setScreen, toggleSound and the two scroll factories, including any reflective or string-based lookup. I also need to check that a real sound-toggle method does not already exist under a name that would now collide or cause confusion.

No new logic is added, so a compile of the whole project is the main check. A behaviour test should confirm that the play state still sets commands 39 and 6 in slots 0 and 2, and that the message states still clear both slots. It should also confirm that finishing a game still opens the high score table for a qualifying score and the main list otherwise.